The retirement summary leaves out the player's rescue count. The rescues sentence is worded and filled in, but the health line follows the notoriety text as if it never existed. The finished summary should show the rescue count, followed by a space, before the health line.

When the rescues branch runs, the code fills `Game.resources.rescuesText` with `Game.player.rescues`, appends it to `factsSpaced` as `withRescues`, and then builds `withRescues` plus a space without storing the result. The comment there says the spacing is not kept. `withHealth` is then built from `afterNotoriety` and `healthLine` alone. So the rescues sentence is computed and thrown away, which is the bug.

The smallest fix is to store the spaced result back into `factsSpaced` and put `factsSpaced` between `afterNotoriety` and `healthLine`. The stale comment goes. I still need to check two things. First, what `factsSpaced` holds when the rescues branch is skipped, since it is now always appended. Second, whether it overlaps `afterNotoriety`, which would print text twice. A test should cover both cases: with rescues, the text reads notoriety, then the rescues phrase, a space, then health; without them, the text adds nothing new. Separately, `prepareSession` now keeps the player's user name across a new session.